Four K360 list tests (film, cartoon, variety and the teleplay details test) repeat the same steps to check that a failed next page can be fetched again. Each one stops the sites, shows the last row, waits for the fragment's page counter to fall back to 1, restarts the sites and shows the last row again. Because the copies are near-identical but sit apart, they can drift out of step, and each test's real point is buried under them. The recovery scenario should be written once and shared, with every test behaving exactly as it does now.

Today each of these tests does the same things inline. It sets the list's item view cache size to 0 and waits for page 1 with six items. It stops the site server and scrolls to row 5, then waits until the tab fragment's "page" field, read through TestSupport.field, reads 1. It starts the sites again on the same catalogue, scrolls to row 0 and back to row 5, and finally waits for eight items. The film test reads that field through a private pageOf helper. The cartoon, variety and teleplay tests look up the fragment inline instead. Only the screen launched, the list and fragment lookups, the variable name (sites or server) and the final text check really differ between them.

I'll put the shared part into one static helper in TestSupport. It takes the running SiteServer, the catalogue, the RecyclerView and the fragment, and it returns the newly started SiteServer so the caller can reassign its field for teardown. I won't hard-code 5. The helper will compute the last index from the adapter count, which still gives 5 for a six-item page. Setting the cache size to 0 moves into the helper as well, just before the server is stopped. Each caller now waits for page 1 before the helper applies that setting, where before the setting came first. That should be fine, because the setting only needs to be in place before the row is shown anew.

In the film test, pageOf becomes tabFragment, which returns the fragment itself. The tests will drop their field imports and import the new helper. These tests are their own check, and each still has to reach eight items and show the seventh title after the retry.